When a shopper opens one product, then opens another product from inside that product page, pressing back should close only the second page and return to the first. A second back should then close the first. We need this behaviour tested so the navigation cannot quietly break.

The existing tests in this class cover a single product page: opening it, its content, and logout-driven exits. Nothing covers a product page stacked on another product page. That case is where launch-mode or page-reuse mistakes would probably show up, for example back skipping the first page or the second open replacing the first. So I want a test that opens two product pages in turn and checks each back press separately.

To open a page, I'll build a GoodsItemView myself, give it a Define.product carrying only an id, and performClick it. I won't hunt for a cell inside the page's layout, because that would tie the test to whatever list the home or product page happens to render. I'll put this in a small helper that takes the page the cell lives on, so the same code opens a product from the home page and from the first product page. The helper casts nextPage() to ProductDetailActivity and waits until row(product) is non-null, so the page has loaded before I go on. I'll use two distinct ids so the second page is clearly a new product. The assertions check that after back on the second page it is finishing and the first is not, and that back on the first then finishes it.